The Export to PDF screen misbehaves in several ways. When it is opened with a mode it does not accept, the activity closes with a crash instead of cancelling quietly. Base-class setup runs only late in one branch of onCreate. The two modes are read the opposite way from Save As, so the origin file or folder comes out wrong. The file-name watcher is never kept on the activity. The screen should set itself up like Save As and cancel cleanly on an unknown mode.

Right now onCreate in ExportToPdf calls setContentView first and calls super.onCreate only near the end of the else branch, after the soft-input mode is set. In that branch, a mode other than 0 or 1 cancels and returns before super.onCreate is ever reached. Android requires super.onCreate on every path, so that early cancel probably ends in a framework exception rather than a quiet cancel. The other branch may also skip the call; I still need to check. Calling super.onCreate as the first statement fixes this on every path, including the early return, and it matches the usual order. I'm not keeping the call late on purpose for ExportToPdf: unlike the viewer frames, which look up their views first, this screen only needs its content set after super.

The mode handling is reversed. Here mode 0 keeps the full absolute path and mode 1 keeps only the folder via getPath. Callers share mode numbers with SaveAsActivity, where mode 1 means the full path and mode 0 means the folder. So I'll swap the two tests and update the comment to say it follows SaveAsActivity. Any other value still cancels.

The text watcher is declared as a local AlertTextWatcher that shadows the field m_oTextWatcher, so the field stays null. Code that later reads the field, for example to detach the watcher or check the name, probably acts on null. I'll assign the field instead, the same way SaveAsActivity is being fixed.

Tests should cover three things. Launching with mode 0 should give the folder as origin and mode 1 the full path. An unknown mode should cancel and finish without an exception. After setup, m_oTextWatcher should be non-null and attached to m_etFileName.